The intro screens load their images through Picasso using unreadable single-letter names (u.g(), .i(), .f(), .j(q.NO_CACHE), .h()). That makes the loading code hard to read and maintain. Rewrite these calls against Picasso's public API so each step's meaning is clear, keeping the current image-loading behaviour.

Right now IntroMeasureFragment has two helpers. loadImage calls u.g(), then .i(imageId), .f(), .j(q.NO_CACHE) and finally .h(imageView). loadButtonImage runs the same chain without the .j step. The names say nothing about what each call does. Going by the shape of the chain and the NO_CACHE constant, u is probably Picasso, u.g() is probably Picasso.get(), and the rest are probably load, fit, memoryPolicy and into. I plan to use those public names with the same call order and the same arguments, and to import MemoryPolicy and Picasso in place of q and u. Behaviour should not change: illustrations still skip the memory cache, and button images still use it.

The same mapping goes into every intro fragment and RunningCoachActivity. That includes the comments that mention .j(q.NO_CACHE), and .a() becomes centerCrop(). It also covers the resize case in MetricsIntroFragment and the RequestCreator variable in PhoneHoldingIntroFragment, so the codebase stays consistent. A test should confirm that the images still load, fitted, and that illustrations still bypass the memory cache.